The fields on Actor have names that say nothing or mislead: rectA, rectB, rectC, cells, tick, frame, speed, spanX, startX, startY, flipY and others. In the player controller, rectA is really the drawn position and rectC the collision box. tick is the animation frame, while frame is actually an enemy's type. startX and startY hold the hero's width and height. That makes the movement, arc and hit-test code very hard to follow or change safely. Give these fields names that match what they hold, everywhere they are used, with no change in game behaviour.

Today the player controller drives everything through fields it inherits from Actor or reaches on `player`. rectA is where the sprite is placed and drawn: placeState sets it, setCellBox moves it along the arc, and drawLayer reads its x and y. rectC is the box the collision code tests against. tick counts the animation frame and wraps against `model.layers[i].frameCount - 1`. cells is the `Size[Config.pathCount][segments + 1]` table that buildArc fills with bezier points. speed picks which path in that table to follow, and spanX counts the step along it. startX and startY are just set to Config.heroWidth and Config.heroHeight in reset.

None of these names carries that meaning, and some point the wrong way. frame on Actor is not a frame: other code uses it to pick an enemy kind. So I want names that say what each field holds: bounds, hitBox, shotBounds, arcs, frame, enemyType, arc, arcStep, width, height. For the fields this file never touches, stepX, flipY, sheet, active and locked, I'm using the meaning the enemy code gives them: slidePhase, firing, shotImage, shotActive, showingHit.

I could add getters or a small position type instead. But every caller reads and writes these fields directly, including compound updates like `player.rectA.y -= 10` and `actors[0].rectA.x += step`. Accessors would change far more than the names and would make that arithmetic clumsier. A plain rename keeps every expression the same shape, so I can check each site against the old one. Comments on the old names would not help the many call sites that never see the declaration.

The rename has one trap. tick becomes frame, and the old frame becomes enemyType, so one name moves to a new field with a different meaning. If any old use of frame is missed, it still compiles but quietly reads the animation counter instead of the enemy kind. I have to move every old frame to enemyType before, or together with, moving tick to frame, then search for frame and check each hit by meaning. In this controller, the bare speed and spanX in reset, updateJump and updateAttack resolve to the controller's own inherited fields, not to player's. They become arc and arcStep on the same object, with nothing redirected.

Other files need the same rename. The level controller uses rectA, tick, frame and sheet on its actors. The game screen's hit test reads rectA, rectC, flipY and tick on items and the player. The rest of the project probably uses the other old names too, so I still need to search the whole tree. The compiler catches field accesses but not reflection. PlayInLevelTest looks fields up by string, "rectA" and "frame", so those strings must change to "bounds" and "enemyType". Any other reflective lookups need the same check.

Behaviour should not change at all, so the existing play-through tests are the main check. They should pass with only the field-name strings updated. The enemy-falling test is worth reading closely: it checks the type is not 3 and the y position, which covers both the frame-to-enemyType switch and the bounds rename. A jump that still lands at the right edge, and a collision that still triggers startJump, would confirm that hitBox and arcs line up.